Several members that the Settings class reaches into on other classes have names that mislead. The per-type card lists in GameState, the player's card list, the one-shot sound call on the sound player, the sidebar calls used when a card is staked or released, and the menu font's spacing field all read as something other than what they do. Those classes are getting clearer names, and Settings has to keep compiling and behave exactly as it does now. Readers tracing how staking a card hides it on the side panel should be able to follow the code by its names.

Settings reads and calls into several other classes. For a given type it loops over GameState.current.settingsLists[type] so that a freshly rolled sprite pair, or a level and subIndex pair, is not one already dealt. It scans GameState.current.cardList to keep a new cardId unique, and again when a target is staked or released. It calls GameCanvas.saveState.play(3) or play(4) when state reaches 4, depending on isWinningRound. It calls PokerGame.sideBar.markItem and unmarkItem on the matching index, and it lowers and raises GameCanvas.menuFont.letterSpacing around the badge text.

None of these names says what the member really is. settingsLists[type] is a per-type collection of dealt cards, and cardList is the player's hand. The sound call fires a single cue rather than a looping track. markItem and unmarkItem hide and show the sprite for the card at that index. letterSpacing is the font's per-character spacing. The owning classes are renaming these members to cards, hand, playOnce, hideSprite, showSprite and charSpacing, and PokerGame.sideBar becomes a GameMapView. The same sweep elsewhere turns GameState.random into randomBelow. Settings has to follow those renames or it stops compiling.

I am doing a pure rename here, not wrapping the old names in aliases or deprecated forwarders. Keeping both names would leave two ways to say the same thing, which is the confusion this work is meant to remove. Nothing outside the project depends on these members, so no compatibility layer is needed. I also leave the loop bodies alone. The flag named isDuplicate actually flips to false when a duplicate turns up, which reads backwards. Fixing that name is tempting, but it is a separate readability change, and folding it in would blur a change that should be purely mechanical.

The edge cases all come down to behaviour staying identical. The duplicate-check loops must still walk the same vectors in the same order and compare the same fields. The stake and release loops must still break on the first cardId match, so the index passed to the sidebar is unchanged. The spacing decrement and increment must stay balanced around drawText, otherwise the font would drift a step on every draw. The sound cue still fires only when SoundPlayer.soundsEnabled is set and state has just become 4.

Beyond this file, every other reader of the old GameState field names, the sound player method, the sidebar methods and the font field needs the same update. That probably covers the menu code and the hand logic, and I will search the whole project for each old identifier. I also need to confirm that GameMapView really provides hideSprite and showSprite with the same int-index signature, and that playOnce takes the same cue ids 3 and 4.

A behavioural test should pin down a few things. Dealing several cards of one type never yields a repeated sprite pair or level and subIndex pair. Staking a card hides exactly the sidebar entry whose cardId matches, and releasing it shows that entry again. Finishing a round plays cue 3 on a win and cue 4 otherwise. After the badge line is drawn, the font's spacing is back to its starting value. A full build with no remaining references to the old names is the main check.